Across the UI code, text widgets get their alignment from bare integers passed to setHorizontalAlignment and setVerticalAlignment: 3, 32, 48, 16 and 1. A reader cannot tell from a call like setVerticalAlignment(48) whether it means top, bottom or centre without looking up the widget's bit layout, and mistakes are easy to make and hard to spot in review. The level-up animation view, login popup, VIP popups, banners and other screens should use named alignment values, so the intent is clear at each call site. The rendered layout must stay exactly as it is.

In the level-up animation view, each label sets its alignment with integer literals. The level label, the sub-header label and the bonus value label all use horizontal 3 and vertical 32. The bonus frame header uses horizontal 3 and vertical 48. The same literals show up across many other views. One banner uses horizontal 1. A race info description uses vertical 16. The values look like bit flags from the text widget's alignment scheme. Where the bits are read, 3 probably means horizontally centred, 1 left, 16 top, 32 vertically centred and 48 bottom. That mapping is exactly what a reader has to hold in their head, and it isn't written anywhere near the calls.

The fix is to replace every literal with a named constant on an alignment holder: ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_BOTTOM, ALIGN_TOP and ALIGN_LEFT. Each constant has to hold the same integer as the literal it replaces, so nothing moves on screen. I could add higher-level helpers such as a "centre this label" method or a style preset. But the calls already differ per label, horizontal-only in some places and vertical-only in others, and a helper would change the call shape in dozens of places. A straight one-for-one swap to named constants keeps the work mechanical and easy to review.

The easy mistake is to treat 48 as "centre" by pattern-matching on the 32 next to it. The bonus frame header and the login title both use 48. They have to become ALIGN_BOTTOM, not centre, or their text will jump. The same care applies to 16 becoming ALIGN_TOP in the race description and 1 becoming ALIGN_LEFT for the banner tags. I also need to check that the alignment holder is imported wherever it is used now. Some labels pass through shared styling helpers, and their defaults may still hide literals. I should grep the whole codebase for setHorizontalAlignment and setVerticalAlignment with numeric arguments so none are left behind. That includes files outside the ones I start with, since the same pattern is spread widely.

Ordering matters in a few places. In ValuePickerContent, setBounds is called and then the y is overridden. In LoginPopup, applyTextLayout is called after alignment. I'm not reordering any calls, only swapping arguments, so those sequences keep their current effect.

A test should pin down the constant values themselves. Horizontal centre must equal 3, left 1, vertical centre 32, top 16 and bottom 48, so a later edit to the holder can't silently shift every label. Beyond that, a layout or snapshot check on the level-up animation view would confirm the labels still render in their current positions. The bottom-aligned bonus frame header deserves particular attention. A quick visual pass over the login popup title, the race description and the banner tag text would cover the other non-centre cases.